The appointment explanation screen's FAQ section builds its own copy of the layout when the coach is a counselor: a padded column with the counselor answers and a "view all" button using the Material text button. It should reuse the shared FAQ layout, so both coach types look alike and stay that way when the shared layout changes.

Right now `AppointmentExplanationContent` branches on `coachType`. For `Counselor` it builds a `Column` padded horizontally by 24.dp, invokes `counselorFaqExpandableContent`, then adds a `MaterialTextButton` with the `view_all` string that calls `onBack`. For any other type it calls the shared `coachFaqExpandableContent(onFullFaqClick = onBack)`. The copy exists only because the shared composable always renders the coach answers. It has already drifted: it uses Material's `TextButton` under an alias, while the shared version calls a plain `TextButton` that probably resolves to something else, so any later change to the shared layout would skip counselors.

I'm letting the shared composable take the answers as a parameter and defaulting it to the coach answers, so existing callers don't change. At this call site I pass the counselor or coach answers based on `coachType`, which removes the branch and lets me drop the `Column`, `Text` and aliased Material imports. `onBack` stays the full-FAQ action for both types. Other callers of `coachFaqExpandableContent` still need a check to confirm they compile unchanged. A test should pin down that a counselor sees the counselor answers and a coach sees the coach answers, both with the same "view all" button, and that tapping it calls `onBack`.